On the date detail screen, two things go wrong. If the relationship check with the other user fails or hasn't come back, tapping the agree/sign-up button only shows a "try later" toast, and nothing ever retries, so the user can stay stuck. Also, a date with four or more album photos shows no photos at all. The button should recover on a later tap, and large albums should show the first three photos.

The tap handler for btn_tongyi refuses to act while stata is 0. stata is set only when chceHelloSetTxt's checkHello call answers, and that call starts after the date detail renders. If the call fails, stata stays 0 for good, and every tap just shows the toast. The cheapest fix is to keep the toast and the early return, but also fire chceHelloSetTxt(targeId) again, guarded by TextUtils.isEmpty so a tap before the detail has loaded (targeId still empty) doesn't send a bad request. Repeated taps may start several concurrent checks. That seems tolerable because each one just sets the same state, but it's worth a look if the response handler does more than set stata and text.

The album switch matches only sizes 1, 2 and 3, so a list of four or more falls through and loads nothing. Putting default next to case 3 makes larger lists share its branch, which loads indices 0 to 2. That is safe because the size is at least three there. Zero is already excluded by the size > 0 guard. The comment needs updating. A test should check that four photos fill three slots, and that a failed check followed by a tap issues a new check.